Screen switches are requested by passing bare integers to MainActivity's setDisplayLayout, such as 1 for the entry screen, across many fragments and dialogs. Nobody can tell what a number means without looking it up, and renumbering screens would break callers silently. Calls should name the screen they target.

In this dialog's connection handler, both the success case and the Constants.CESHI case show a toast, call listen.onConnectButtonClicked(), dismiss the dialog, and then call setDisplayLayout(1) to go to the entry screen. The 1 means something only inside MainActivity. The same literal appears in IdenFragment, in the top-bar home buttons of many fragments, and in the SMS and WeChat list flows. A few of those call sites carried "1: entry layout" comments just to explain it. Other screens are reached the same way, with 2, 3, 6, 7 and 14.

I'll use named index constants on MainActivity, such as ENTRY_FRAGMENT_INDEX, and replace every literal with them. Those comments then become redundant and can go. A separate enum would be cleaner, but setDisplayLayout's int parameter and its internal switch probably need a look first, so plain constants keep this a behaviour-neutral rename. The constants have to carry the exact old values. A test should check that connecting still lands on the entry screen from both the success case and the CESHI case.